In landscape mode on the supplier master screen, the detail pane always opens the first supplier in the list, even when a different supplier was already selected. After a reload or a rotation the user loses their place. The pane should keep showing the current supplier and fall back to the first one only when nothing is selected. Separately, the swipe-to-discard icon is drawn with the wrong height.

When the supplier list loads in landscape, the code calls listener.onItemClick(suppliers.get(0)) with no conditions, so any current selection is overwritten by the first row. Portrait mode already calls scrollToSelectedSupplier, which means the activity keeps a current selection (activity.getSupplierID()). I'll start with suppliers.get(0) as the default. If getSupplierID() is not null or empty per ValidationHelper, I'll loop over the list and use the supplier whose getSupplierID() equals it. If the stored ID is no longer in the list, for example because it was deleted or filtered out, the default stays in place. The equals call is made on each supplier's ID until a match is found, so this assumes loaded suppliers never have a null ID; that is worth checking.

There is also a slip in the swipe drawing: intrinsicHeight is read from getIntrinsicWidth(). It happens not to matter for a square icon, but a non-square one would be placed wrong, so it should read getIntrinsicHeight().

A test should check three cases. In landscape with a stored ID, the matching supplier opens. With no ID, the first supplier opens. With an ID that matches nothing, the first supplier also opens.